The view helpers used across the login and setup screens sit in a utility class called ViewUtils2, whose name says nothing about what it holds. It also mixes margin helpers with feature checks such as message-login support and layout selection. Callers should use the properly named utility class in the same base utils package instead. While touching these screens, the avatar loading calls should use Glide's readable request methods rather than the opaque single-letter ones. Behaviour of every screen must stay exactly as it is today.

In the pad "has login" setup activity, ViewUtils2 is imported from the base utils package and used only in the orientation handler. In landscape it applies a pixel top margin to logoView, taken from a dimension resource referenced by a raw numeric id, and a 67dp top margin to avatarView. In portrait it sets 150dp and 108dp. setUserInfo loads the avatar through Glide with a call to a method named h() before into(). That name is unclear, and it hides what the request does.

I'm moving callers to FunctionUtils, which has the same static helpers: setMarginsPx, setMarginsDp, dp2px, initRecyclerView, setupView, isMsgLoginSupported, isButtonAdaptRequired and isNewDebutLayout. Here that means swapping the import and the four margin calls. The arguments stay identical, including the raw dimension id. Resolving that id to a named R.dimen is tempting, but I'd rather not guess which resource it is in this pass.

For Glide, I'm reading h() as the no-animation option and replacing it with dontAnimate(). The avatar then appears without a crossfade, which I believe matches today's behaviour. HasLoginSetupActivity uses the same h() call in showAccountInfo, so it should get the same treatment. I should confirm that FunctionUtils really provides every method with matching signatures, so the other screens still compile after the switch. That covers AvatarLibraryActivity, PadSetupScanLoginActivity and HasLoginSetupActivity. Those screens also have other opaque calls, such as ContextCompat.b, Glide.v and .Z, to change to getColor, with and placeholder. BannerWebActivity's import moves to the function.web package.

A test should pin down that a configuration change to landscape or portrait still gives the same top margins as before. It should also check that an empty avatar URL or name leaves the views untouched, and that a non-empty one loads or sets text.